The month pager class is hard to read because of its variable names. In the method that builds the month pages, the inflated page layout is called `calendarView`, while the `CalendarView` found inside it is called `calendarView1`. In `setCurrentPosition`, the loop index that walks the pages is called `size`. Readers easily mix up the page with the calendar, or take the index for a length. I want names that say what each thing is, with behaviour left exactly as it is. This is part of a wider naming cleanup across the app.

The page-building loop runs i from 100 down to 0. On each pass it inflates the item layout into a variable named `calendarView`. It then looks up the real `CalendarView` by id and calls that `calendarView1`, sets its month back by i and wires up the listeners. Last, it adds the inflated root to `viewList`. The names are backwards: the thing called `calendarView` is the page container, and the actual calendar gets the numbered suffix. I'll call the inflated root `page` and the found widget `calendarView`. The pager must still receive the inflated root, not the inner widget, so `viewList.add` has to take `page`. Passing the widget instead would silently change what the adapter shows.

In `setCurrentPosition`, `size` starts at `list.size()-1` and counts down to 0. Inside the loop it serves as a list index, as the argument to `setCurrentItem`, and as the value stored in `CURRENTPOSTIION`. Calling it `position` matches how it is used, and the `position` parameter that the week listener now passes through. Every use has to be renamed together: the comparison with `CURRENTPOSTIION`, the `setCurrentItem` call and the assignment. The `>= 0` bound and the `break` stay as they are.

This is a pure rename, so nothing else in this class needs to change. A useful check is that the pager still has 101 pages, with the current month at the last index. `setCurrentPosition(year, month)` should still move to the matching page and update `CURRENTPOSTIION` only when that differs from the current value. It should do nothing when no page matches.